The contract's table URIs and status values are reached through unclear names such as ZohoLDContract.c_2.a, d_2.a and MSGSTATUS.*.a(). Readers cannot tell which table a query touches. The call sites should use names that say which table or value they mean, with no change in behaviour.

In LeaveMessageThread, after the ack arrives, two resolver updates set CHATID to "temp_chid" on every row whose CONVID equals the ack key. One update targets ZohoLDContract.c_2.a and the other d_2.a. The comment says both tables are affected, but the call sites never say which is which. Elsewhere the same pattern holds. c_2.a is clearly the conversations table, given its STATUS, CONVID and session.toValues() use. d_2.a is the messages table, given MSGID, TYPE and ChatMessage inserts.

I will point these call sites at Conversations.CONTENT_URI and Messages.CONTENT_URI. Those must resolve to the same URIs as before, so the update targets, selections and arguments stay identical. Every other reference needs the same switch, including MSGSTATUS's a() becoming getValue(), or the build breaks. There is no new logic to test. A check that the temp_chid update still reaches both tables and that the later session lookup still finds the placeholder is enough.